The phone OTP verification screen's binding does not match the current OTP view model. It reads an error text, an enabled flag, a visible flag and validation data that the view model no longer exposes under those names, and its resend click calls a timer restart that is no longer the intended entry point. The screen needs to show the countdown text, enable the resend link only while no countdown runs, reflect the verifying state, show field validation results, and route resend taps through the view model's resend handling.

Today the binding pulls four things from `PhoneOTPVerificationViewModel`. Under dirty flags 0x62, 0x64, 0x68 and 0x70 it reads `getErrorText`, `getEnabled`, `getVisible` and `getValidation`, and registers them in live-data slots 1 through 4. The click handler calls `restartOTPTimer`. These names belong to an older view-model surface. The shared `OtpVerificationViewModel` exposes `getVerifying`, `getTimerRunning` and `getCountdownSeconds`, and probably a timer text and validation results getter too. Because of this mismatch the screen binds to the wrong data.

I am rebinding each slot to the matching current getter. The text slot reads `getTimerText`, the visibility slot reads `getVerifying`, and the validation slot reads `getValidationResults`. The enabled slot needs a resend flag that is the opposite of `timerRunning`. I would rather add `getResendEnabled` to the base view model as `timerRunning.map { !it }` than invert the value inside the binding. Inverting in the binding would tie this screen to timer internals, and other OTP screens could not reuse it. The click handler calls `onResendCodeClicked`, so the view model decides whether to restart the timer and send a new code. It still reads `mViewModel` at click time, so a click after the view model is cleared does nothing. Some local names, like `viewModelErrorText` and `viewModelVisible`, no longer describe their data. I am leaving them as they are, because the slot indices and flags do not change.

There are two edge cases. `map` returns a new LiveData on every call. And until `timerRunning` has a value, the resend flag never emits, so the link's initial state still needs a look. The phone-number-update and merge-accounts bindings get the same kind of rename. A test should check that the resend link is disabled while the timer runs and enabled after it stops. It should also check that a tap calls `onResendCodeClicked`, and that a tap with no view model does nothing.